The prayer-times dialog's binding no longer matches the dialog's view model, so the dialog cannot be built and shown. It reads observables under old names for the location text, the method name, the method description and the map image. It looks up the divider view by an id from an ads library instead of the app's own resources. It also relies on a text helper and a Glide request type that the app does not provide. The dialog should bind against the current view model and show the date title, place, method, times and map.

Today the binding reads the model through fields named location, methodValue, methodSub and image. It sets every TextView through ViewBindingAdapters.setText from an app.binding package. It registers the divider in sViewsWithIds under com.huawei.hms.ads.fat.R.id.divider. For the map it asks GlideImageLoader.with(mapImageView).request() for a RequestBuilder, calls load(imageGet) and throws away what that returns, then casts the original builder to GlideImageRequest to add the placeholder, the error drawable and into(). The view model the dialog now uses exposes locationText, methodName, methodDescription and mapImageUrl. So the old field reads do not resolve, and the binding cannot compile or show anything.

The fix is to point each read at the matching current field and keep everything around it. Each block keeps its dirty-flag mask and its updateRegistration slot, so observation does not shift. That means 1 for the description, 4 for the location text, 7 for the method name and 13 for the image. methodName, methodDescription and mapImageUrl are declared with an n3.f_2 type whose meaning is unclear. The binding assigns them to ObservableField and registers them, so that type is probably an ObservableField subtype. I still need to confirm that, or the assignment will not compile. I considered renaming the model's fields back to the old names instead. I rejected it: the new names say what the values are, and other code built on the view model probably uses them already.

For text I use androidx's TextViewBindingAdapter.setText in place of the app-level helper, which I don't want to depend on here. The standard adapter takes a null CharSequence, and the comments promise that a null from a missing model or observable passes straight through. The divider should come from the app's own R.id.divider. An id from an ad SDK's R class ties the layout to that library and may not match the id the layout actually uses. The layout probably needs a view with that id, so I have to check it.

For the map I want a single chain: GlideImageLoader.with(mapImageView).load(imageGet).placeholder(...).error(...).into(mapImageView). The current form ignores what load returns and casts the builder to a type that may not be what it is. A builder that hands back a new instance from load would then lose the model. Chaining on the returned value avoids both problems and drops the RequestBuilder and GlideImageRequest imports. The ContextUtils.isInvalid guard stays, so a dead context still leaves the old image in place. A null imageGet still goes through Glide as a failed load, so the error drawable replaces any earlier map, as the comment says.

The rest of the wiring around this binding changes too. The abstract AbstractAzanBinding base now holds the named views and the viewModel field, and the view model itself is new. Both still need a check against the constructor and the ids used here. The shared mask for the bottom portion and the retry button's split between its text and its visibility stay as they are.

A test should inflate the dialog's layout, build the binding with a model that has a known date, zone and location, set the model as variable 1, and run executePendingBindings. It should then check the TextViews rather than the model. For the equator on 20 March 2025 in UTC, that means mLocationText reads "0.0000, 0.0000", mTimeText reads "04:49", and mTitleText reads "Thursday, 20 March 2025". That proves the renamed fields really reach the screen through the new adapter.